Home and the shared helper class it leans on are hard to read and brittle. The helpers it calls (logging, reading assets and stored files, today's date, the VIP check) have single-letter names like `t.C`, `t.Z`, `t.J0`, `t.u0`, so every call site needs a lookup to understand. Home also hard-codes numeric resource IDs for its layout, views, strings, drawables and colors, and these can silently point at the wrong resource once resources are regenerated. Both should use descriptive names, with behavior unchanged for users.

Today Home imports `d.c0.t` and calls it for everything: `t.C` to log, `t.Z` to read a bundled asset such as "2.json" or "4.json", `t.J0` to read "config.dat" from the files folder, `t.l0` for the year:month:day stamp, and `t.u0` to decide whether to schedule the interstitial and reward video. Its own comment explains the ad scheduling in terms of "t.u0 returns false", which tells a reader nothing. Alongside that, Home passes literal integers to `setContentView`, `findViewById`, `TabItem`, `setDefaultBackgroundResource`, `Toast.makeText` and `ContextCompat.getColor`. It already uses `R.id.header_loading` in the same places, so the mixing is inconsistent.

The literal IDs are the more dangerous half. Resource IDs are assigned by the build, so adding or removing a resource can shift them, and then `findViewById(2131362250)` returns some other view or null. Toggling visibility on the wrong view, or a `TabItem` showing the wrong icon, would not show up as a compile error. Switching to `R` constants lets the compiler catch a missing resource. Before I commit to names like `R.id.content_layout`, `R.layout.activity_home`, `R.string.press_again_to_exit` and `R.drawable.bottom_navigation_bg`, I need to confirm against the generated `R` that each literal really maps to that resource and not a neighbour. The color 2131100005 appears four times, three tab items and the badge text color, so it should become one constant, `R.color.color_tab`, everywhere it appears.

For the helpers I could add descriptive wrapper methods and leave the single-letter ones in place. That would double the surface and keep the unreadable names alive in every other caller. I would rather rename the class to `Utils` and its methods in place: `log`, `readAsset`, `readFile`, `today`, `isVip`, and, for the methods Home does not call, `isFirstDay`, `getUserId`, `getUserAssets`, `changeBuckets`, `changeHints`. The bodies stay as they are. A rename keeps one definition, and the IDE can move every reference at once. The cost is that every caller in the project has to change in the same step, or the build breaks.

That caller list is wide. MoreFragment uses `Z`, `Y`, `G` and `u0`. ReceiverRegistry logs through `C`. GameData wraps `u0`, `C`, `T0`, `V0` and `h0`. HomeTest reads `J0`, and ThirdTabFragmentTest asserts on `u0`. The javadoc in SkuDetailsListener names `t.u0` and needs the new name too. The helper class has more methods further down, such as `K` and probably the screen-size helpers, and each of those needs a descriptive name as well. I'll grep for `d.c0.t` and `t.` across the sources and tests so nothing is missed.

The edge cases are all about behavior staying identical. `readFile` must still return null when the file is missing, because Home's config fallback checks for null or empty before reading "6.json". `today` must keep the "yyyy:MM:dd" format stored under "sp:year:month:day", or the stored stamp changes shape. `isVip` must keep its comparison, `getVip() > 0`. The string-based asset names and preference keys do not change.

For tests, HomeTest's config round-trip should still pass, since it writes through the server path and reads back with `readFile`. ThirdTabFragmentTest should still find the user is not VIP after the sku query. I'd also like Home's start-up path checked: `activity_home` inflates, `header_loading` is visible while `content_layout` is gone at first, and the tabs come up with the expected strings and drawables. That would catch a literal mapped to the wrong `R` name.